The type the report screens take as their "primary" argument is called AppSettings, but it is not settings. Callers use it to move between screens: they call navigateBack on it, keep it in fields named navigator, and pass it to screens such as historyList, showItemScreen and drugDetailCard. The misleading name makes the report code hard to read and the casts confusing to check. Please rename the type so its name says what it does. It should be used consistently in the report screen classes and their doc comments. Screen behaviour must not change.

ReportScreenContent is one Function3 that picks its body by kind. Kind 0 draws a report and kind 1 draws the lab trend list. Both cast primaryValue to app.feedback.AppSettings and hand it to CacheScreens.historyList or CommonWidgets.header. The class doc, the kind-1 constructor and the three-argument constructor's doc also call it AppSettings. The classes around it treat that object as a navigator, not as settings. OnClickAction and SaveProfileAction store it in a field named navigator, and SaveProfileAction calls navigateBack on it. The cause is a type name that no longer matches its role. The fix is a straight rename to Navigator in every import, field, parameter, cast and comment that refers to the type.

I am keeping this to a pure type rename. I am not adding a new interface beside AppSettings, because the casts in ReportScreenContent, ParameterizedComposable and ComposableHost would then have to agree on two types, and a mismatch would show up as a ClassCastException at runtime instead of a compile error. I am also leaving local and parameter names such as settings, appSettings and viewModel alone for now. Renaming them would enlarge the change without changing behaviour, so it can be a follow-up.

The casts are the risk. Every site that casts to the old name has to move in the same step, or a kind-0 or kind-1 body, or a ComposableHost or ParameterizedComposable case, fails to compile. This includes the declarations in PageContent, PdfExportScreen and the further files that change with this one. Any reflective or string reference to the class name, and any keep rules, still need a look. A test should build ReportScreenContent for kind 0 with a Report and for kind 1 with a MutableState holding a Boolean, both with the renamed type as primary, and check that the body runs without a ClassCastException.